On this quiz screen, when the interstitial ad appears at question index 5, the countdown stops and never restarts after the ad is closed, so the player is left on a question with a frozen timer. The ad meant for index 24 usually never shows, because only one interstitial is ever requested. After a rewarded video is closed, the next one is not requested, so the reward option stops working. When the player leaves the screen, its countdown and sounds keep running, and the rewarded ad still reports back to it. All of this should work cleanly, in the same way on the other quiz and level screens.

In next(), when sorusay is 5 or 24 and mInterstitialAd.isLoaded() is true, the code calls handler.removeCallbacks(runnable) and then shows the ad, so the ad does not use up the player's time. That part is right, but nothing ever posts runnable again, so after the ad the countdown is dead. Also, the interstitial is loaded only once in onCreate. Once it is shown at index 5, isLoaded() is probably false by index 24, so the second ad slot does nothing. onRewardedVideoAdClosed is empty, so after one rewarded video nothing new is requested.

The fix I want is an AdListener on mInterstitialAd, set right after the first loadAd. Its onAdClosed calls handler.post(runnable) to continue the countdown, and then requests a fresh interstitial. I prefer hooking the ad's close event over trying to restart the timer from onResume or from next(), because the close event is the exact moment the ad stops covering the screen. Restarting only happens after the removeCallbacks in next(), so I don't expect a double-posted runnable. If the ad is not loaded, the countdown is never stopped and the listener never fires. For the rewarded ad, onRewardedVideoAdClosed just calls the existing loadRewardedVideoAd(). I'll update the comment in next() so it says the countdown is held while the ad is up, not cancelled.

This activity has no onDestroy, so I'll add one. It removes the pending runnable first, then releases mpdogru, mpyanlis and tiktok, then calls mRewardedVideoAd.destroy(this), then super. The order matters: the runnable probably touches tiktok, so it has to be stopped before the players are released. The rewarded instance comes from MobileAds.getRewardedVideoAdInstance and is shared, so destroy(this) stops it calling back into a dead screen. The other quiz screens need the same listener, reload and cleanup changes, and the level screens need the rewarded reload and destroy. The level screens also need their own hide-the-ad-button and lock-icon fixes.

A test should check a few things. After the interstitial at index 5 closes, the timer is counting again. A second interstitial is requested, so index 24 can show one. Closing a rewarded video triggers a new load. Destroying the activity leaves no posted runnable and the three players released.